When saved fixed-services applications are loaded back from the local store, the dealer who created each one is lost. The application should carry the creator's user id and IP address, so that a reloaded draft shows who saved it and from which machine.

Today the loading code in the refresh routine rebuilds each fixed-service application from the result set. It fills in the application code, the creation date, the customer info and the services. It ignores the created_by and creation_ip_address columns. GenericApplication has an oldDealerInfo field, but it has no accessor pair, so nothing populates it and nothing reads it. I plan to add getOldDealerInfo and setOldDealerInfo. Then, right after the creation date is set, the loader will build a DealerInfo from those two columns and attach it to the application. It uses the same res.getString and column-index pattern as its neighbours, rather than inventing a separate lookup.

Whether either column can be null for older rows probably still needs a look, since DealerInfo does no normalising the way setApplicationCode does. In FixedServicesApplicationTest I'll assert that the first loaded application reports user "u-17" and IP "127.0.0.1". Both are checked in one string comparison, so a failure shows both values together.